When an ad-triggered download finishes, the "下载完成" notification still shows a progress bar stuck at full. A finished download should show a plain "tap to install" notification with no progress bar, so it reads as done rather than still in progress.

The click test drives a download through to the "下载完成" notification with id 1 and today expects its progress to be 100. So the finished notification probably reuses the progress builder and keeps the filled bar from the last update. On a real device that looks like a download that never cleared. I want the progress cleared (max 0, progress 0) on the completed notification rather than a new notification id, since the test and the install flow both look up id 1. Changing the id would break the lookup and leave the old one on screen.

Clearing it makes the shadow report a progress of 0, which is what the test will pin. The same test still checks that fullScreenIntent opens the install intent through the FFFileProvider authority. While I'm in the notification code I should make the content intent the same as fullScreenIntent so an ordinary tap also installs. The error or failure notification probably has the same leftover bar and needs a look too.